The Targetable interface has a method whose name says the opposite of what it does. isSelectable() returning true actually keeps a target out of D-pad selection and makes isOnScreen report false. Anyone reading or implementing it, for example in Bubble, can easily get the meaning backwards and exclude or include the wrong things. The method name, its documentation and every caller and implementer should read the same way as the behaviour. Selection behaviour itself must not change. While touching this code, the terse single-letter parameter names in the targeting code should become descriptive.

Right now Targeting checks t.isSelectable() at the top of isOnScreen and returns false when it is true. In registerSkeleton it only selects a hittable when !hittable.isSelectable() and isOnScreen(hittable) both hold. So a true answer means "never select this". The Targetable default returns false, and Bubble overrides it to return false too, so by default everything can be selected. The interface comment and the isOnScreen comment describe the inverted meaning correctly, but the name contradicts them. That mismatch is the whole bug: the runtime logic is consistent, and the trap is for whoever writes the next implementer.

I could flip the semantics so that isSelectable means what it says, with a default of true and negated checks. That would touch every call site's logic and every override's return value, and a missed negation would silently change which targets can be picked. Renaming to isUnselectable keeps every boolean exactly as it is. Each check and each return value stays put, and only the identifier changes. That is a mechanical and much lower-risk change, so I'll take it.

The rename has to reach the interface default, the Bubble override, the two uses in Targeting and both comments that mention the method. Any other implementers elsewhere in the project, probably Hittable among them, still need a look. Because it is a default method, an implementer that keeps the old name would still compile, but its override would quietly stop applying unless it carries @Override. I need to search for every isSelectable and not rely on the compiler alone. In the same pass I'm renaming the parameter s to skeleton in registerSkeleton and to batch in draw and drawSelection. This is purely cosmetic, but the same letter meaning two different types in one class hurts readability.

A test should pin down that behaviour stays the same. A Targetable whose isUnselectable returns true must make isOnScreen return false whatever its position. It must also never be picked by registerSkeleton with focus set. One returning false at an on-screen position must still be selectable. A build check that nothing still overrides the old name would catch a missed implementer.